The activity still depends on the old helper packages, `dialogs.DialogBuilder`, `dialogs.ProgressHelper` and `media.MediaFormatter`. These are being replaced by a `ui` package for dialogs and a `util` package for media formatting. MainActivity needs to use the new helpers: the rate prompt and the recording timer should keep working as they do now, and should no longer depend on the old packages.

Today MainActivity builds the rate prompt with `DialogBuilder.Builder`, setting a title, style 1 and a neutral "rate now" button. It also shows elapsed recording time through `MediaFormatter.formatTime`, both when recording starts at 0 and on each 500 ms tick of `timerTask`. The replacement dialog, `ui.MessageDialog`, has a nested `Builder`, and style 1 is its teal look. The replacement formatter, `util.MediaFormatter`, exposes `formatDuration(int seconds)`, which gives "mm:ss" and switches to "h:mm:ss" from an hour on. Because both keep the same call shapes, I can swap the imports and rename the calls rather than write adapters in the activity. The builder chain should carry over unchanged as long as `MessageDialog.Builder` offers `setStyle` and the other setters the chain uses. I still need to confirm that against the full builder. `ProgressHelper` moves to `ui` as a plain `ProgressDialog` subclass, so its import only needs repointing.

Elapsed time is cast to int seconds before formatting, so output under an hour should read "00:00" at start. What I don't know is whether the old `formatTime` handled long recordings the same way, so I can't claim that output past an hour is unchanged. Other callers of the old classes probably exist elsewhere and need the same rename. A test should pin `formatDuration` at 0, just under an hour and past an hour. It should also check that the rate dialog's neutral button dismisses it.